When the approval-detail screens are recreated after a configuration change or process death, the bottom flow and approval fragments get added a second time, so the panels appear twice. The fragments should be attached only once, however the activity comes back.

Today onCreate calls initView with no arguments, and initView always builds a FragmentTransaction. It adds a FlowBottomFragment to activity_fragment_bottom, chosen by state and the apply/in-progress branch, and then commits unconditionally. On recreation the FragmentManager has already restored the fragments it had before, so this second commit stacks new copies on top of them. I'll pass savedInstanceState from onCreate into initView and commit only when it is null. That keeps the existing branching for which fragment to add, and the restored fragments are simply reused.

Checking findFragmentById or adding tags would also work. The null-bundle guard is smaller, though, and I can apply it the same way across the sibling detail activities that share this pattern, each of which needs the same change. One edge case is that FlowBottomFragment is built with constructor arguments, so whether restoration can re-instantiate it still needs a look. A test should rotate the screen and assert there is one bottom fragment.